The theme object still refers to the shared colour-scheme and shapes types by their old names and builds its lazy values with a custom factory helper. The shared types are being renamed to ThemeColorScheme and ThemeShapes, and the custom helper is going away in favour of plain Kotlin. The theme should expose its colour scheme, shapes and default provider through the renamed types and keep working the same way. Until then the theme module and every screen that reads colours or shapes from it fall out of step with the library.

Today the theme object imports ColorScheme, Shapes and LazyFactory from the shared `unnamed` package. The nested provider's getScheme(isDark) returns ColorScheme, and the default provider always hands back ColorSchemeLocals.defaultColorScheme() whatever isDark says. Its shapes getter builds a fresh Shapes() on every read, and its typography getter is separate. At the object level, colorScheme and shapes are ReadOnlyComposable getters over LocalColorScheme.current and LocalShapes.current. The private default provider and the published internal ConcurrentHashMap cache are both delegated to LazyFactory.create.

The need is mostly a rename. Plain names like ColorScheme and Shapes probably clash with the Material 3 types that the episode screens also import. Giving them theme-specific names removes that ambiguity at call sites. I only swap the type names in the imports, return types, property types, the Shapes() constructor call and the KDoc links. Every getter keeps its current source, so behaviour stays the same. Typography and its locals keep their names.

For the two delegated properties, I could keep a small wrapper or point them at some other helper, but the standard `by lazy` already covers this. Its default mode is synchronized, so _default and the cache are still created once even when the first access comes from several threads. That matters for the cache, which is a ConcurrentHashMap precisely because it is shared. It is worth a look at LazyFactory.create to confirm it wasn't doing anything beyond one-time initialisation, such as a different thread-safety mode, before dropping it.

Other code has to follow. Screens that read NineTheme.colors move to NineTheme.colorScheme, and any other Provider implementations or callers naming Shapes or ColorScheme need the new types. A test should check that the default provider still returns the default colour scheme for both isDark values. It should also check that shapes from the default provider is a new ThemeShapes instance, and that repeated reads of the cache return the same map instance.